The approval-detail screens, including the general ("currency") approval activity, carry redundant code. They call toString() on values that are already Strings: the HTTP response body and the status string read from the JSON. initApprover also copies its parameter into a needless local. This noise makes the response handling harder to read and review across these similar activities. The code should express the same logic without the redundant conversions and temporaries. Parsing, status checks and UI updates must behave exactly as they do now.

In this activity, both HTTP callbacks receive the response body as the String s, and each builds its JSONObject from s.toString(). The detail callback casts the "stuts" field to String and then compares it against "审批中", "审批通过" and "审批未通过" via sturs.toString(). Calling toString() on a String returns the same object, so every one of these calls is noise. initApprover takes arraysize and immediately copies it into a final local size, and from then on only size is used. That copy looks like leftover scaffolding.

The plan is to pass s directly to the JSONObject constructor and to pass sturs directly to equals. I keep the constant-first form "审批中".equals(...) so the comparison stays null-tolerant. In fact it becomes more tolerant: a null sturs now just fails the comparison, where sturs.toString() would have thrown. The (String) cast on the get call still throws if the field is not a String, so that behaviour stays as it is. For initApprover I rename the parameter to size and drop the copy. Anything inside that method referring to size keeps working. Since Java 8, a parameter that is never reassigned is effectively final, so anonymous listeners capturing it are fine. I should confirm the project's language level and that nothing reassigns size in the method.

The same toString() pattern appears in the sibling approval activities: reimbursement, leave, purchase and the notice screen. The leave adapter has a "stuta".toString() call and a stray double semicolon. I'll clean those up in the same pass for consistency. No behaviour should change, so a test would only need to check that each status string still drives the same button text and visibility, and that the parsed fields are unchanged for a sample response.